When a magnet lookup fails, the "no found:" toast shows the row's name with raw HTML markup, such as the coloured markers that sensitive-word replacement inserts. The toast should show the name as readable text, as the list row does, and the row test should expect that text.

Today the failure branch in MagnetAdapter builds the toast from "no found:" plus info.mName as it is. mName is probably HTML in some cases, because replaceSensitiveWords replaces flagged terms with position markers in font markup from StyleUtil.getColorChengFont. So the toast shows tags rather than text. I'll pass the name through Html.fromHtml before adding it, which yields the plain rendered text. Stripping tags by hand would miss entities and duplicate what the framework already does, so I prefer Html.fromHtml.

In RowsTest, the wait on ShadowToast.getTextOfLatestToast() compares against "no found:" plus other.mName. I need it to apply Html.fromHtml to the name in the same way, which means importing android.text.Html there. String concatenation turns the Spanned into plain text on both sides, so the strings should match. The test should pin down that the toast text is the rendered name and not the markup.